When syncing the diner/role list on the food payment screen fails, nothing happens. The user gets no indication, even though the server may have switched diners while the screen and the stored list still show the old one. The failure message should at least be shown to the user.

In FoodPayActivity, syncRole calls ApiUser.getDiners with a ResponseModel callback. onSuccess handles the returned list of DinersModel. onFailure is empty, so code and message are both dropped. The comment above the call admits that a failure is silent and that the server may have switched diners while the stored list and the UI keep the old one. The user then pays against a possibly stale diner and has no hint that anything went wrong.

The smallest useful fix is to surface the failure with the mToast helper the activity already has, calling mToast.showMessage(message). I am not adding retries or blocking the payment flow. That would need design decisions about the flow that go beyond this gap, so the staleness itself remains. I'll reword the comment so it says the failure now only shows its message instead of calling it silent. A null or empty message may produce an empty toast, and how showMessage handles that probably needs a look. A test should fake a getDiners failure and check that the message is shown while the stored diners stay unchanged.